The constructor of SingleSelectedPop sets the popup background with a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. The background should be declared in a self-describing way, and how the popup looks should not change.

The SingleSelectedPop constructor sets the ListView as content and uses wrap-content width and height. It then sets a ColorDrawable built from the ARGB literal 0xFFFFFFFF, and finally makes the window focusable and outside-touchable. The literal works, but its meaning is opaque. A reader has to check that the alpha byte is FF and the channels are all FF to know it is solid white. That adds friction when the popup's styling comes up again.

I'll use the framework constant Color.WHITE, which is the same 0xFFFFFFFF value, and add the android.graphics.Color import. I'm not moving it to a color resource. That would need a Context lookup and a resource file, which is more than a readability cleanup calls for. The drawable stays a non-null ColorDrawable, so the outside-touch dismissal that setOutsideTouchable depends on should probably behave as before. Behaviour is identical, so no new test is needed. A quick look at the popup confirming it still shows a white background is enough.